The callback that runs after notification history comes back copies the SDK's default card-mode and auto-detection flags into stored preferences. Its local variable and the helper it calls are named as if they handled notification settings or creation parameters, which misleads readers. The names should describe what actually happens.

In onNotificationHistory, after a 500 ms delay on the main looper, the code reads CredentialVerification.getInstance(activity).defaultParameters into a local called createParameters. It logs enableCardMode and enableAutoDetection from it and, if activity is non-null, passes it to applyNotificationSettings. That extension function only copies the two SDK default flags into userPreferences. Neither "create" nor "notification settings" fits, and the backticked extension name is odd and unclear. So I'll rename the local to defaultParameters and the extension to applyDefaultParameters, matching the defaultParameters property it is read from and the DefaultParameter type it takes.

Behaviour should not change. The null check on activity, the delay and the log messages all stay the same. The extension still calls requireActivity, which throws if the fragment is detached, so the guard still matters. Any other callers of the old extension name need updating, and that still needs a search. A test could confirm that both preferences get the SDK default values after the delay.